Tapping an image item in the spec file list opens the image browser with the item's content as it is. That content is a server-relative path, so the image fails to load. The browser should receive a full address so the picture actually displays.

In the item click handler, the image branch builds a one-element list from fileListAdapter.getItem(position).content and hands it to MNImageBrowser at position 0. The content is a relative path, not a complete address, so the engine has nothing it can fetch. The fix is to put Constants.SERVER_URL in front of the content when building that list. The collection screen and the help screen need the same prefixing. The help screen probably relied on WebViewActivity adding the server URL, which is no longer assumed. I could prefix inside the adapter or the bean instead, but other branches may pass content on in different ways, so I keep the change at the one call site. The branch already skips content that is null, empty, or the literal "null"/"NULL", so the concatenation never sees null.

The onClick signature also changes from View? to View. This probably follows CollectionListAdapter.OnItemClick now declaring a non-null view, which also needs checking in MyCollectionActivity. A test should click an image item and assert that the browser list holds SERVER_URL plus the content.